The contact activity log tab can crash when the user leaves the screen while the empty-state check is still pending. The check should simply do nothing if the tab's view no longer exists, so quickly navigating away never takes the app down.

The show/hide logic for the no-data label is wrapped in a post on the rlDialog frame, so it runs later, after pending layout and visibility changes. Its first step calls requireView() to find tvNoData and returns early only when the label is missing. requireView() throws IllegalStateException when the fragment has no view. If onDestroyView happens between posting and running, as when the user backs out or the tab is swapped quickly, the runnable still runs and crashes before the null check is even reached.

I'll keep the same guard but read the nullable view property with a safe call, so a missing view and a missing label both end at return@post. The later requireView() calls in the same runnable can stay: once the guard passes, they run on the main thread in one go, and the view cannot be torn down in between. A test should destroy the fragment's view before the posted block runs and check there is no crash. It should also check that the label still shows only while the dialog is hidden.